After opening the common-questions list from the service settings, leaving that screen and coming back to it makes the list come back wrong. Depending on the paging state left over from earlier, it can show questions twice or jump to another page. Coming back should show the same questions once, the way they looked on first open. A next page that fails to load should be requested again on the next scroll instead of being skipped.

CommonQuestionsListActivity calls getMessageList() from onResume on every resume. It sends whatever page number num and append/replace mode isXIALA happen to be set to at that point. On first open isXIALA is false, so each later resume treats its response as another page and appends it to what is already shown. After any scrolling it can also ask for a page other than the first. The fix is to have onResume set isXIALA to true and num to 1 before it requests, so the response replaces the list. I could drop the resume request and rely on onCreate, but the comment says the list refreshes on every resume, and that behaviour should stay.

While here, the next-page path increments num before it sends the request. A non-200, non-96 response, or onError, leaves num ahead, so that page would be skipped. When isXIALA is false I undo the increment in both places. Code 96 still goes to backLoginBy96(). The test opens the screen from the service activity's started intent and waits until the adapter has three items. It then registers a data observer, pauses and resumes the activity, waits for onChanged, and asserts the count is still three, not six.